Syncing contact birthdays into the calendar can create duplicate birthday events. When a matching birthday event already exists, the code tries to update it. If that update fails partway, for example when the batch apply throws, the code goes on and inserts a brand-new event anyway. The wanted behaviour is that a failed update of an existing event never adds a second copy. Duplicates clutter the user's calendar.

Inside the loop, the code queries for an existing birthday event by the contact's data id. If the cursor has rows, it builds the update and special-year operations, calls applyBatch, and then `continue`s to skip the insert. All of this sits in one try block. The catch logs the error, reports it through the app's reporter, and then lets control fall out of the try. So any exception raised after a match was found still reaches the insert path, for instance from applyBatch or from building the operations. The old comment even says the update throwing leads to the insert, and that is the source of the duplicates.

I'll keep a local boolean that is reset on each iteration and set as soon as the cursor reports an existing row. In the catch, if the flag is set, I skip to the next contact. The finally block still closes the cursor. If the query itself fails, or no row matches, control still falls through to the insert. I prefer this to dropping the insert from the catch entirely, because a failed query with no known event should still create one. I'll update the comment to match. A test should make applyBatch throw for a contact that already has an event and check that no insert happens. It should also make the query throw and check that the insert still happens.